The NodesDO and DocsDO data objects use field names that don't match what they hold. The node serial number sits in `uuid`, the creation time in `remoteId`, the update time in `createdAt`, the deleted flag in `version`, and the database id in `syncedAt`. Converters and query code read these wrongly named fields, which makes the code misleading and easy to break. The fields should be renamed to match the columns they map to, with no change in what is stored or returned.

In `toNodesDO` the parsed node id is split into uid, sn and docSn, but the sn goes into `nodesDO.uuid`. `vo.createTime` goes into `remoteId`, `vo.updateTime` into `createdAt`, and `vo.deleted` into `version`. The reverse conversion reads the same odd fields back, and `buildNodeId` is fed `nodesDO.uuid`. The behaviour is consistent, but every reader has to keep the mapping in mind. The query code shows the same pattern: the `idIndex` column lands in `syncedAt`, `snIndex` in `uuid`, and so on. The fields are simply misnamed.

I'll rename the fields on the data objects to `id`, `sn`, `createTime`, `updateTime` and `deleted`, then update every use site to match. The other option is to leave the names and add comments explaining them. That only documents the confusion, and some existing comments are already wrong; for example, one in the query lambda claims the node id uses "node text and uuid". In this converter I'll fix the doc comment so it says sn is stored in `sn`. I'm not changing the values or their types, only the names.

Everything that touches these fields has to change together, or the build breaks. That includes the query lambdas, the SQL row mapping, the import-from-text path, the paragraph serialization (`dbId` maps to `id`), and the converter here. I'll search the rest of the project for leftover uses of `uuid`, `remoteId`, `createdAt`, `syncedAt` and `version` on these objects. A test should round-trip a NodeVO through `toNodesDO` and back. It should check that id, createTime, updateTime and deleted survive unchanged, and that an unparseable id still returns null.